The QR payment method selection screen no longer builds. The view model, the payment info model, the formatters, the installments adapter, the divider decoration and the navigation actions it uses have all been renamed or reshaped elsewhere, and this screen still calls the old names. The screen must compile against the current shared types and behave as before. That means showing the account and card carousel, the sorted installment plans, the big-shops check, the move to CVV entry, payment detail and the awaiting screen, and reloading payment methods on resume. This screen blocks the whole QR payment flow.

Today the fragment reads its flow from `QrPaymentViewModel.FragmentStep` through `stepObserver`. It branches on `ShowPaymentDetail`, `Awaiting`, `Verification`, `Loading` and `Failure`, and it calls `viewModel.resetStep()` for every step except `Idle`. It asks the payment info which methods are accepted through `getPaymentMethod(WalletPaymentMethodType.…)`. It formats amounts with `NumberFormatter` and styles the subtitle with `HtmlTextUtils.setStyledText`. It starts payment with `runBigShopsCheck` or `continuePayment`, and it reaches CVV entry with `VerificationDirections(true, null)`. Apart from `Loading` and `Failure`, none of these names exist in the shared code any more. The surrounding classes have moved on, and the fragment breaks at each of these calls.

The fix is to follow the shared API as it now stands, not to add shims that bring back the old names. Other screens, such as the amount input screen, already use `AccountType2`, `MoneyFormatter` and the new view model members. Keeping one vocabulary across the QR flow is simpler than keeping aliases alive. Accepted methods become `findWalletPaymentMethodType(AccountType2.WALLETCARD / ACCOUNT)`. Formatting goes through `MoneyFormatter.Companion`. The installments adapter's selection becomes `selectPosition`, and the divider becomes `DividerItemDecoration` with the same arguments. Reloading on resume calls `fetchPaymentInfo` with the same qr, context and coordinates. Payment starts with `requestIntention(BigShopsCheckCallback(cf))` for big shops and `validateSelectedMethod(context)` otherwise. CVV entry uses the generated action from this fragment to the input CVV fragment with the single `true` argument.

The step mapping needs the most care, because the names changed and not only their spelling. `BigShopsCheckCallback` posts `QrPending` when the intention waits for the customer, so that step hides loading and goes to the awaiting screen. The fragment itself posts `Empty` just before the big-shops request, so `Empty` shows the loading indicator. I map `Cancelled` to payment detail and `Loading` to verification. Those two are less self-explanatory, so I will check against the view model that it really posts them for those transitions. The reset after handling now calls `postInitialStep()` and skips `Home`, which keeps the rule that the reset itself is not handled again. The sealed hierarchy has members this screen ignores, at least `Home`, so the `when` needs an `else -> Unit` branch to stay exhaustive.

Two small type fixes come up. First, `compareBy` no longer accepts `FinancialCostPositiveMapper.INSTANCE` and `InstallmentsQuantitySelector.INSTANCE` as selectors directly. I wrap each one in a lambda that invokes it and returns a nullable `Comparable`. That keeps the sort order: financial cost first, then quantity. Second, `ByValueComparator` needs its type argument, `PromotionalPrice`, spelled out so that `sortedWith` infers correctly.

Edge cases should stay as they are. Null availability still gives an empty list. The "add card" placeholder is still appended after sorting, and `shouldUpdateCuotas` and the page callback rely on it being last. A page change still resets the installment row to 0. The `Failure` branch still casts `step.error`. I am not changing that cast here, but it should get a look later.

A test should check the step handling. `QrPending` should navigate to awaiting. `Empty` should show loading. `Home` should not trigger a reset, and every other step should call `postInitialStep()`. It should also check that the carousel filters by accepted methods, that the installment sort order holds, and that tapping continue calls `requestIntention` for big shops and `validateSelectedMethod` otherwise.